In one branch of the main screen's layout, the container that holds the optional side tab bar and the navigation host is emitted as a bare node with only a full-size modifier. It has no row measure policy, local map or key hash. It should be a proper row layout node so that the side bar and the weighted nav host lay out side by side and recompose correctly.

Today case 1 calls UiNode.emit with PaddingFactory.fullSize and closes with composer.endNode(). Nothing gives that node a measure policy, so its children have no row semantics. That matters because the nav host relies on a weight modifier, and the side TabContent sits next to it only when sideBars is true and fullScreenRoute is false. Other composables such as the panel, the top bar and the section card are moving off the shortcut emit to the full node sequence, so I follow the same pattern here. It goes like this: obtain a row policy from f95.a with k17.a and j32.H, capture the compound key hash and current local map, and materialize the modifier. Then start the node, create it when inserting or reuse it otherwise, and set the policy, local map, key hash and modifier. The node closes with composer.q(true), matching the other files' endGroup(true).

The children stay unchanged, and so does the replace group around TabContent. A test should check that in this branch the side bar and nav host are laid out in a row with the nav host filling the rest of the width. It should also check that toggling the full-screen route drops the side bar without leaving stale nodes behind.